The notifier tasks that walk a controller's registered callbacks each have to cast what ContinuousQueryControllerImpl.getListeners returns to a set of callbacks. That clutters every call site and probably draws unchecked warnings. Callers should get properly typed listeners and iterate them directly.

Today ExceptionNotifier, DataChangedNotifier, SyncStatusNotifier and StoppedNotifier all wrap the getListeners result in a cast to Set of ContinuousQueryController.Callback inside their for loops. Each one imports java.util.Set only for that cast. The cast suggests getListeners hands back a raw or loosely typed collection. The cause sits in that accessor's signature, not in the callers.

I want to fix it at the source. I'll give getListeners a generic callback-set return type, then drop the casts and the now-unused Set imports from all four notifiers. The other option is to suppress warnings at every call site. That would keep the duplication and hide a real type gap. Any other callers of getListeners still need a look.

Behaviour should not move. Iteration order, the OUT_OF_SYNC-then-exception sequence in ExceptionNotifier, and the STOPPED report stay as they are. Tests should confirm these compile cleanly and still deliver the same callbacks in order.